In the comments fragment, a failed comment request leaves the pull-to-refresh spinner running, and a failed "load more" leaves the footer stuck with the page counter already advanced. When a refresh clears the list, the old rows stay on screen until new data arrives. Failures should end the loading state cleanly, and a retry should fetch the right page.

Right now `onError` in `loadData`'s callback only dismisses the progress dialog and shows a toast. If the request came from pull-to-refresh, `mRefreshLayout` stays in `REFRESHING`. If it came from load more, `page` has probably already been incremented before the call and the adapter is never told the load failed. So the footer hangs, and the next attempt skips a page. I'll end refreshing when the status is `REFRESHING`. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()`, which lets the user retry the same page. The `page > 1` check assumes a first-page request is never a load-more. That assumption needs confirming where `page` is incremented.

Separately, both refresh paths clear `data` but don't notify the adapter. The RecyclerView then holds a stale view of a now-empty list, which can show old rows or cause an inconsistency crash on a later scroll. I'll call `notifyDataSetChanged()` right after `data.clear()`. I'll null-guard it in the listener, since that callback may fire before `adapter` is created. A test should check three things: a failed refresh stops the spinner, a failed page-2 load restores `page` to 1 and shows the footer's failure state, and clearing on refresh empties the visible list immediately.